The shared-links action (ActionHandler kind 28) needs to look up a link's document and the folder, or tag, that holds it. It also needs the repository's folder, file and tag DAOs as plain fields from Java callers. Today the repository offers neither under the names those callers use, so the shared-links rows cannot be built.

Right now DocumentRepository has getFolderById, which casts foldersDao to FolderDaoImpl and calls findFolderById, and getTagForFolder. The shared-links row code in ActionHandler kind 28 looks these up as findFolder and findTag. Those names do not exist, so the rows cannot resolve a link's document or its tag. I am adding two thin delegates rather than renaming the existing methods, because other code probably calls getFolderById and getTagForFolder and should keep working. The signatures follow the originals. findFolder takes a non-null Long. findTag takes a nullable folder id, because a link may have no folder. Both return nullable results. Callers must handle null for a deleted folder or a link with no tag.

The Java-side callers read foldersDao, filesDao and tagsDao as fields, not through getters. I am marking those three @JvmField. The view models get the same treatment at the same time. Any Java code that currently calls getFoldersDao() and similar getters on these three properties needs checking, because those getters go away. A test should confirm that findFolder and findTag return exactly what getFolderById and getTagForFolder return, including null for an unknown id and for a null folder id.